AlleTroUseCase builds each per-device coroutine scope on an opaque dispatcher reference, jo.m0.c. Nobody reading it can tell which threads the per-watch work runs on. The scope should plainly use the standard I/O dispatcher, matching how the rest of the app now names its dispatchers.

Today getStateFlow looks up the scope for a watch in stateFlows by serial number. If there is none, it builds a new CoroutineScope from jo.m0.c, stores it and returns it. The meaning of jo.m0.c is unclear from the name alone. Other places in the codebase are moving from a custom dispatcher holder to Dispatchers.IO and Dispatchers.getIO(). So the cause is readability and consistency, not a behavioural bug I can point to. I'll construct the scope with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import.

I still need to check whether jo.m0.c really is the I/O dispatcher. If it is Default or a confined context, per-device work would move to a different thread pool, and anything that relied on that would notice. The caching itself stays the same: one scope per serial number, created on the first lookup. A test should check two things. Repeated calls for the same serial return the identical scope. Work launched in that scope runs on the IO dispatcher.